The feedback screen refuses to submit when the text box is empty and shows "请输入反馈内容", even when the user has attached pictures or left a phone number. Feedback should be sendable without typed text. The screen also holds view references it never uses: the title-bar return text, right text, right icon, parent layout and submit button. These should go. Result handling should only react to the picture picker, so the screen is easier to read and maintain.

In onViewClicked, the btn_submit case first checks etContent's trimmed text and stops with a toast if it is empty. Only after that does it choose between feedback("") when uploadConfig.getmPicList() is empty and uploading pictures first. I want that early return gone, so the submit path goes straight to the picture-count branch. Text-less feedback then reaches feedback(...) or the upload path. Whatever the server does with an empty content field still needs a look.

The fields textReturn, textRight, ivRight, llParent and btnSubmit are bound but never read in this activity. Clicks on text_return and btn_submit go through the onViewClicked method binding, not the fields. So I can drop them, along with the Button, ImageView and LinearLayout imports. The generated binding class has to match. It should keep findRequiredView for text_return and btn_submit, with listeners only, and stop looking up text_right, iv_right and ll_parent or nulling the removed fields in unbind. textTitle, etContent, etPhone and rvUpload stay as they are.

onActivityResult currently returns early on null data and, for RESULT_OK, switches on 188 (refreshAdapter) and 9999 (previewDelete). I am folding this into one condition: request 188, RESULT_OK and non-null data, which calls refreshAdapter. This drops the 9999 previewDelete path. Before doing that, I need to confirm in UploadConfig, or wherever the preview is launched, that deletions from preview are still reflected in the picture list. Otherwise a deleted picture would still be uploaded.

A test should cover two things. First, submit with empty text and no pictures calls feedback(""). Second, a result with request code 188 refreshes the adapter, while a cancelled result or null data does nothing.